The step-two hint in HoaMang2Activity picks its text (turn left, turn right, look ahead) by switching on bare numbers 0, 1 and 2. Nothing ties these numbers to the camera source's rotation directions, so a mismatch would quietly show the wrong instruction. The labels should follow the camera source's own direction values.

Right now the switch that sets tvStep2Desc treats -1 as "please stay inside the circle". Cases 0, 1 and 2 map to pls_turn_left, pls_turn_right and pls_look_ahead. Those numbers only mean something because of what CameraSource2 happens to send. If its rotation codes are ever reordered or renumbered, the hint drifts with no compiler warning. I'll switch on CameraSource2.ROTATE_TO_LEFT, ROTATE_TO_RIGHT and ROTATE_TO_AHEAD instead, so the camera source stays the single source of truth. I still need to confirm those constants exist and are compile-time int constants, or the case labels won't compile.

I'm leaving -1 as a literal, since it has no matching direction constant here. I also need to check that each constant really has the value the old literal had: left 0, right 1, ahead 2. Otherwise the shown text would change. A test should feed each constant and -1 to this handler and check which string lands in tvStep2Desc.